PageSection has fallen out of step with the classes it works with. It still reads line, page-info, range-holder, cursor and geometry members under older names. The line classes, float records, shape holders, text blocks and page geometry now appear to expose those members under different names, so this class probably no longer builds against them. The class should use the current names while behaving exactly as before: the same line and block lookups by position, the same float checks, the same header and footer rectangles, and the same start and end cursors.

PageSection reaches straight into the fields and accessors of several collaborators. It reads start, end and frame on each TabStopLayer. It reads note on PageInfo entries in both floats and pendingFloats, and target on RangeHolder. It calls getStart and getEnd on PageCursor blocks, getHeaderRect and getFooterRect on PageGeometry, and end on the measured line in the border-run loop. The members those classes offer now seem to be startPosition, endPosition, paragraph, page, range, getStartRange, getEndRange, getCellRect and getCellOffset. So the job is to bring every reference in this class over to those names. I need to confirm each one against the collaborator before I edit.

I don't want to add old-name accessors back onto the collaborators as shims. That would leave two names for one thing, and this class is the only one that is out of step. The fix belongs here. Several of the new names are unclear to me. A line's geometry field is called paragraph. A PageInfo's NoteReference is called page. The footer rectangle comes from getCellOffset. I'll still use them as they are, because they are the members the classes actually have. Renaming them is a separate decision.

All logic has to stay as it is, and only the identifiers change. The forward and backward rule in the line lookup has to keep its exact comparisons. Forward takes start <= position < end, and backward takes start < position <= end. So for a line from 10 to 20, position 10 still matches only forward and position 20 only backward. In the block lookup, the last item of a line must still accept the forward rule even when the search runs backward. The border-run clipping keeps its null check, now on endPosition, and still bounds max by the table's start plus its length. Frame filtering in the line-by-frame search and the bottom-of-frame calculation still compare by identity, with == against the geometry. The note and range lookups still compare with == as well.

The null fallbacks need care. getHeaderRect and getFooterRect still return a zero FloatRectBuilder when there is no frame. The start-cursor method still falls back to a fresh model cursor when there are no lines or the first line has no startPosition. getEndCursor still returns null when there is no last block. When I create a new RangeHolder, I have to set its range field and its page field, and not leave either one at its default.

Everything else in PageSection that touches these members needs a look as well, because a missed reference would fail the build the same way. Other classes might also still use the old names, which would be a separate problem. I'll search for them rather than assume.

Tests should hold the behaviour steady across the rename. For a line from 10 to 20, the line lookup should match 10 only forward and 20 only backward, and the same boundary rules should hold for blocks other than the last in a line. A backward search at the start of the final block in a line should match. getHeaderRect and getFooterRect should give a zero rectangle with no frame and delegate when a frame exists. hasFloatAt should find positions in both floats and pendingFloats. Looking up a RangeHolder twice with the same target should return the same holder, with range and page set. The used-height query should return 0 for a frame that has no lines.